Several generated activity subclasses still post their delayed UI work, such as the refresh spinner, reload, status updates and quote updates, through the AndroidAnnotations `UiThreadExecutor`. We want to stop depending on that runtime helper for main-thread scheduling. These activities should keep the same behaviour: the same delays, and the same run-on-main-thread semantics. They should rely only on the platform Android APIs.

In this activity, `showRefreshing` hands a `ForcexHistoryInitTask` to `UiThreadExecutor.runTask` with an empty id and a 300 ms delay. `reload` does the same with `ForcexHistoryReloadTask` and 1000 ms. The only thing tying this class to `org.androidannotations.api.UiThreadExecutor` is these two calls. The other generated activities use the same pattern, so I'm changing them all together so none of them keeps the import. I'm giving each activity its own `Handler` bound to `Looper.getMainLooper()` and calling `postDelayed` with the same runnable and delay. Using the main looper keeps the "runs on the UI thread" guarantee, even if `reload` is called from a background callback.

The empty id passed to `runTask` probably meant nothing was grouped or cancellable by id. So a plain handler loses nothing I rely on, but that is worth a quick check. The existing comment already says two quick `reload` calls run it twice, and that still holds. Pending posts are not removed when the activity goes away, which matches what the code does today as far as I can tell. A test should check that the spinner shows only after about 300 ms, the reload fires after about 1000 ms on the main looper, and a double `reload` still runs twice.